ArrowDrawable and several neighbouring views still use bare magic numbers where Android has named constants. Examples are a Paint built with flag 1, a colour of -1, and a setAlpha parameter called i. A comment is needed just to explain what these mean. The code should read clearly without those explanations, and rendering must stay exactly the same.

Right now ArrowDrawable builds its Paint with the literal 1 and sets its colour to -1. A comment explains that 1 turns on anti-aliasing and -1 is opaque white. The values are correct, but the reader has to trust the comment. I'll swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE, which means importing android.graphics.Color. The comment then says nothing the code doesn't, so I'll drop it. I'll also rename setAlpha's parameter from i to alpha. The method body stays empty, so this is only about readability.

The same kind of cleanup is going on in the related views. CoinCounterView, ErrorView, ActionMenu and FragmentContainer get Gravity, TypedValue, Typeface, LayoutParams and orientation constants in place of literals like 8388627, 17, 16 and -1. I'll keep this pass strictly a rename, with no change in behaviour, because every constant equals the literal it replaces. For testing, the checks worth having are that the arrow still draws anti-aliased white strokes at the same width, and that the views lay out exactly as before.